The action dialog's view binding does not compile against the project's real types. It imports ViewBindingProperty from a package that is not the library's. Its mapper casts to a fragment type other than the one the fragment extends. The binding is built without its root ConstraintLayout, so getRoot has nothing to return. The dialog's binding should compile and expose its root view.

Right now ActionFragment's mapper casts the incoming object to p_2, but the class itself extends n_2. It imports ViewBindingProperty from properties rather than by.kirich1409.viewbindingdelegate. It looks up the cancel and confirm views, then casts the root to ConstraintLayout and throws that away. It builds ActionDialogBinding from just the two TextViews. I'll point the import at the library package, cast to n_2 to match the superclass, and pass root as the first constructor argument. That means ActionDialogBinding needs a real class implementing ViewBinding, with root, cancelButton and confirmButton, and getRoot returning root.

ResultFragment and StartFragment have the same mismatches, so they get the same fix. Dropping the unused root cast would also compile, but then getRoot would have no view to return. The missing-id path still throws NullPointerException with the resource name, and that stays as it is. A test should bind a view and check that getRoot returns the inflated layout and that both buttons are non-null.